The post-composing screen (titled "发 帖") still looks up and hides a "make video" icon in its title bar. That icon is going away from the shared header, so the screen must open and work with just the back arrow and title.

Right now fatieActivity keeps a makeVideo ImageView field. In init() it binds it with findViewById(R.id.makeVideo) and, after the other bindings and the title, calls setVisibility(View.GONE), so the icon never shows here. The header is probably a shared layout where only some screens wanted that icon. Once the icon is dropped from that layout, this lookup returns null and the setVisibility call would crash as soon as the screen opens. makeVideoActivity has the same pattern and needs the same treatment.

I am removing the field, the lookup and the hide call entirely, rather than guarding against null. Nothing else in this activity uses makeVideo, so keeping a dead reference adds nothing. The rest of init() stays as it is: the title, the back-button listener and the other view bindings. I still need to check for any remaining references to R.id.makeVideo elsewhere. A test should open this screen and confirm it starts without error, shows the "发 帖" title, and that the back button still works.